The share "do" sheet's delete confirmation uses a listener named only `DeleteConfirmListener`, which sits next to the resale flow's `ResellDeleteConfirmListener` and doesn't say which flow it belongs to. Give it a share-specific name so the two confirm listeners can't be confused, with no change in behaviour.

In `ShareDoClickListener.onDel`, the code shows the content popup and then reads it back through `getContentDoPopup()`. If the popup is there, it sets its `userClickListener` to a `DeleteConfirmListener` built from model, resp, owner and activity. Only that listener deletes anything, and only after the user confirms. The resale side already names its listeners by flow, like `ResellDeleteConfirmListener` and `ResellCancelConfirmListener`. The bare name reads as if it were shared across flows, which it probably isn't. Renaming it to `ShareDeleteConfirmListener` matches that pattern. This call site already assigns the `userClickListener` property, the form the other call sites are moving to, so only the class name changes here.

The class declaration needs the same rename, and every other reference needs a look so nothing is left pointing at the old name. The `?.` stays as it is: a null popup still means nothing gets attached. A test should check two things. Confirming in the share popup still deletes with the same arguments. Opening the popup alone deletes nothing.